The key classes each talk to their stored key material through a different set of method names. The symmetric key uses digestByte, isReady and getKey, the key-agreement classes use load, readShort, isComplete and getPublicValue, and so on. The symmetric key class also carries the encode/decode style of a block-transform interface that no longer fits how keys are read and written. I want the symmetric key to read, write, set, check and export its stored value through the same operations as the DH/DSA key classes. Behaviour should not change: same readiness rule, same failure code, same byte counts.

CipherEngineImpl keeps its key in an Accumulator and implements both BlockTransform and SecureAccess. Today decode narrows accumulator.digestByte to a byte. encode feeds length / 8 bytes into accumulator.update. setParameters passes the KeyParameter bytes to accumulator.setParameters. createEngine and getParameters gate on accumulator.isReady and fail with reason 2 when it is false, and isReady returns it. getParameters exports via accumulator.getKey((byte)1). The other key classes, DhKeyAgreement and KeyAgreementSession, are moving onto one Accumulator vocabulary: update, setValue, finish, isSet, getValue. Because of that, the names this class calls no longer match the Accumulator API.

I could keep per-class aliases on Accumulator, but that is the divergence I want gone. So I map each call onto the shared names. digestByte becomes finish, setParameters becomes setValue(byte[]), isReady becomes isSet, and getKey(byte) becomes getValue(byte). I also rename the class's own entry points to the names the other key classes use. decode becomes readByte and encode becomes writeBytes, and the class stops implementing BlockTransform. Both methods keep @Override, so SecureAccess or ApduBase has to declare readByte(byte[], short) and writeBytes(byte[], short) with these exact signatures. I still need to check that, and to check any callers that reach this class through BlockTransform. Note that finish returns the copied length as a short. readByte still casts that to byte, as decode did with digestByte, so the return value is unchanged in form. The byte count in writeBytes stays at length / 8, which means 16 bytes for a 128-bit key.

Tests should pin down several things. isReady is false on a fresh key, and both createEngine and getParameters fail with reason 2 until a value is set. After setParameters with a KeyParameter, getParameters returns the same key bytes and isReady is true. writeBytes consumes exactly length / 8 bytes from the buffer. readByte copies the stored value into the buffer at the given offset.